The test classes (MobsTest, ItemsTest, EffectsTest, KeysTest and others) begin many Javadoc and inline comments with short codes like "A3:", "J1:", "E2:" or "L1, L2:". Nothing in the test code explains these codes, so a reader cannot tell what they mean and they only add noise. Each comment should simply state the behaviour its test checks, in plain words, so the tests read clearly on their own.

In this class the comments on everyTypeIsRegisteredWithCategorySizeAndAttributes, werewolfLycanFollowsDayAndMoonPhase, dyingWerewolfDropsFurByColourAndMoonPhase and spawnEggSpawnsItsMob start with labels such as "A3:", "J1:", "J2:" and "J5:". After the label, each comment already describes the behaviour fully: LYCAN III on a full moon, fur drops by colour and moon phase, the spawn egg being used up. The code and the sentence carry the meaning, and nothing in the tests defines the labels. So the fix is to remove the prefix and capitalise the first word of the sentence that follows. I could add a legend instead, but that means keeping a lookup table in step with the tests for no real gain. The sentences stand on their own.

The same prefixes appear in ItemsTest, EffectsTest and KeysTest, including combined forms like "A1, A2:" and "G1, G2:" and the inline "// L1, L2:" comment in ItemsTest. These need the same treatment so no stray label is left behind, and other test files probably need a check too. Only comment text changes. The assertions, the helpers such as lycanAfterTick and drops, and the method names stay as they are, so the tests behave the same and no new test is needed. The wording after each label should stay as it is apart from the capital letter, so the described behaviour still matches the assertions.